The accessor names on the ACL entry model mislead anyone reading the UI code. isCanSynchronize is used to grey out and hide inherited entries, isCanChangePermissions picks the deny colours and icon, isActive drives greying in the owner column, and the "comment" field holds a file name. Names like getMember(boolean) and getFileInfo(boolean) also hide that they may load data. I want the model to use names that say what each value means, with every ACL view rendering, colouring and expanding exactly as it does today.

This tree content provider loads ACL entries in two ways. An expanded input takes them from its file info. Otherwise it runs AclItem.findByQueryOrdered with a where-clause and ordering from its strings table. It then attaches the file info and, for entries with a type id, stores the cached file's name through setComment. When it builds children and parents, it reaches the owning Member through getMember(true). None of this logic is wrong. The problem is that the names misstate what the calls do. The boolean argument on getMember and getFileInfo controls resolution, and the finder takes a where fragment, not a full query.

I will rename these at the model and update every caller in the same step. I will not leave deprecated delegates under the old names, because two vocabularies for the same flags would bring the confusion back. Here that means the finder becomes findWhereOrdered, member lookup becomes resolveMember(true), and the type-id label goes through setNote. The other views follow the same way: AclPart, TracePart, the owner label provider and the owner-draw label provider. The old cheap no-argument peekFileInfo takes the plain getFileInfo name, and the resolving variant becomes resolveFileInfo. That overlap is the risky part. Any caller I miss that still passes a boolean should fail to compile rather than quietly change behaviour. I still need to check the remaining callers outside these views.

The renames should probably not change behaviour. A test should pin down that the tree lists the same entries in both the expanded and collapsed states. It should also check that hasChildren still follows the resolved member, that type-id entries still show the file name as their note, and that inherited and deny entries keep their grey and deny colours.